Result codes passed from the models to the activities in the SDK are bare integers such as 27 and 29 for phone binding. Both sides have to agree on them by memory, which is error-prone and unreadable. Give each result code a single shared, named definition.

In PhoneBindingActivity, onSuccess switches on literal 27 to reset the captcha and on 29 to handle a completed binding, which may then route to AccountAuthenticationActivity. PhoneBindingModel emits those same numbers, plus 28 and 30 for the failures. Nothing ties the two sides together. A typo, or a renumbering on one side, silently sends a code that no case handles. The other flows have the same problem with their own numbers: quick login, authentication, account binding and phone registration.

I will put named constants in one utility class, DataConst in com.obdetix.sdk.utils. Each model and activity will refer to those names instead of repeating numbers. Java switch cases on an int need compile-time constants, so the fields must be static final ints, not enum values. They must keep their current values so behaviour does not change. The failure handlers and any other callers of these codes probably need the same treatment and still need a look. A test should check that each model's success path reaches the matching activity case.